The tests set the ad display percentages through settings keys named after ad vendors ("tapjoyCounter", "mopubCounter"), while the code that reads them now uses descriptive per-screen keys. The tests should use the current key names so they keep driving the banners they intend to test.

In AdsTest's setup, the main menu's banner percent is forced to 100 by putting "tapjoyCounter" into server.settings. The network-banner test also sets "mopubCounter" to 100 before starting the menu. UpgradeTest does the same with "tapjoyCounter" before checking for the BannerMoPub view. Those names describe a vendor, not what they control. Since the settings are now read under "mainMenuAdPercent" and "historyAdPercent", the old keys would probably be ignored. The banner would then fall back to whatever default percent applies, and the assertions would pass or fail by chance.

I'm renaming the keys in place and not adding aliases in the app. Keeping the old names would keep the confusion alive. The values stay at "100", so each test still forces the banner to show. I still need to look for any other test or fixture that uses the old keys. The assertions on the BannerAdmobMediation tag and the "Ad: AdMob" text stay as they are and should confirm the renamed settings take effect.